The report-statuses page cannot get its view model. The activity-scoped view model creator expects a different kind of extra for that page than the page actually passes, so it would fail with a ClassCastException. It also asks for a view model class under the wrong name instead of the report's ReportStatusesViewModel, and it stores the host activity as BaseActivity, which a plain Fragment's requireActivity() does not return. The content, dialog, report and search pages should all get their shared view model from the hosting activity, and the report page should be wired to that creator.

ContentViewModelCreator handles kinds 21 to 24, the view models that an activity's panes share. For each kind it casts the owner to its fragment type and casts the extra to a holder. It then calls requireActivity() on the fragment inside that holder and resolves the view model from the activity's ViewModelStore and default CreationExtras, using the Koin scope taken from the owning fragment. Right now it stores the activity as BaseActivity. Kinds 21, 22 and 23 resolve ContentViewModel. Kind 23 casts its extra to ReportStatusesHost and reads its host.

Three separate things are wrong. First, ContentHost and SearchHost hold a plain androidx Fragment, and ContentDialogFragment is a DialogFragment. requireActivity() on these returns FragmentActivity, so assigning the result to BaseActivity does not type-check. Nothing in these cases uses anything beyond getViewModelStore() and getDefaultViewModelCreationExtras(), and FragmentActivity provides both, so I am widening the local to FragmentActivity rather than adding casts. Second, the view model the report and content pages actually share is the report's ReportStatusesViewModel. I will resolve that class and note in the class comment that ContentViewModel means it. Third, ReportStatusesFragment already builds a FragmentValueProvider(this, 0) as its owner provider and passes it to the factory with kind 23. Casting that extra to ReportStatusesHost would throw in invoke(). Kind 23 therefore has to read the fragment from FragmentValueProvider.

The fragment also still hands kind 23 to ViewModelLazyFactory, even though those kinds have moved out of the general creator. It needs to construct ContentViewModelCreator instead, with the same arguments, and keep wrapping it in LazyFactory.lazy with LazyMode.NONE. I considered adding a dedicated host holder for the report page to match ContentHost and SearchHost. Reusing the provider the fragment already has avoids a second object that carries the same fragment. Before relying on it, I still need to confirm that FragmentValueProvider exposes the fragment as a field named fragment.

Edge cases: kind 22 keeps its odd shape. Its extra is an ActivityFactory whose activity field is cast to ContentDialogFragment, and I am only changing the local's type there. The default branch for search keeps resolving whatever it resolves now; only its activity type changes. Because the store comes from the activity while the scope comes from the fragment, pages in the same activity should receive one shared instance. Any mismatch between kind and owner or extra still fails with ClassCastException, as the comment says. Other callers that pass kinds 21, 22 or 24 probably need checking to make sure their extras match the casts here.

A test should host ReportStatusesFragment in a FragmentActivity and resolve kind 23 through its lazy. It should check that the result is a ReportStatusesViewModel and that no ClassCastException occurs. It should also check that a ContentFragment in the same activity, resolved through kind 21, gets the very same instance, and that a second activity gets a different one.